In AssistantMessageInfo, getMessageTypeDesc decides each message's description by comparing against bare integers (2, 3, 4, 5–8, 11, 12, 41). That makes the mapping hard to read and easy to break when codes change. Please use the class's named message-type constants there, with behaviour unchanged.

Right now getMessageTypeDesc nests "not equal" checks on literal type codes. Type 3 gets resource string 2131755327. Types 5, 6, 7 and 8 fall through a switch to 2131756239. Every other type, including 2, 4, 11, 12 and 41, plus anything outside the switch, keeps defaultDesc, at least in the part of the method I'm touching. The class already has named constants for these codes, such as MSG_TYPE_EMPOWER, MSG_TYPE_CHANGE_WAREHOUSE, MSG_TYPE_FOCUS, MSG_ENCOURAGE_MSG, MSG_PAY_MSG, MSG_CANCEL_ORDER and the four grouped in the switch. I still need to confirm each constant holds exactly the literal it replaces.

I'll keep the nesting as it is and only swap the numbers for names. Flattening the conditions is tempting, but it could change which branch wins. The switch cases must remain compile-time constants, which I expect static final ints to be; that needs checking. A test should pin the output for each listed type and for an unknown type.